Two test classes each spell out the same steps for recording a take on the video recording screen, and the copies differ. The video test's copy does not space its taps half a second apart, even though the screen has a double-tap guard that wants that spacing, while the safe-report test's copy does. All tests should record a take the same, guard-respecting way, so the video test stays reliable.

Right now VideoTest has a private record helper. It taps video_status, idles the main looper's shadow for four seconds, taps video_status again, and waits for upload_video to be shown. SafeReportTest does the same steps inline, but it sleeps 520 ms before each click, because the screen's double-tap guard wants taps half a second apart. The VideoTest copy has no such pause. If the guard measures real time rather than looper time, which is probably the case since idling the looper is apparently not enough for SafeReportTest, the first tap in VideoTest could fall inside the guard window and be dropped. The test would then be flaky or wait forever for the take.

Rather than patching the sleeps into VideoTest's private helper and keeping two copies, I'll move the guard-respecting version into Backend as a public recordVideo helper, since Backend already holds shared screen helpers such as await and result. Both tests then call it. VideoTest's signing test calls Backend.recordVideo(r) where it used record(r). The Looper and Duration imports become unused in both test classes, so they go. The test should still pin down that after recording, the upload_video button shows, tapping it hands a videoPath back through Backend.result, and the file at that path is readable.